The search screen's menu offers no way to open the Dictionaries catalog or to move the dictionary base to storage, even though both screens exist. Pressing Download in the catalog throws the user back to search instead of leaving them in the list. Exiting also loses the app's stored state, which should be kept across a restart.

In App's graph, search has ribs to loading, history, wizard, message and more, but nothing leads into the `directions` or `move` nodes. Those nodes are reachable only if something else routes there, though both already have ribs back to search. I'll create two MenuItems through `command`, 46 with "shdd.dictionaries" and 47 with "shdd.moveBaseToStorage", and wire them from search. The trailing numeric arguments probably set type and menu position; I'll choose them so the items sit sensibly among the existing entries. The key strings need entries in the string resources, which I still need to check. I'll also point the `download` rib from directions at directions itself, so a download leaves the catalog open.

`onEnter` on App is the exit path, and it only calls `notifyDestroyed`. Anything held in memory by AppStateStore is lost. Calling `AppStateStore.saveState()` first is the simplest single point that every exit passes through. Tests should cover three things: `executeById(46)` opens DictionarySelectScreen and Back returns to search, the 47 item reaches the move screen, and a value in AppStateStore survives an exit and a restart.